Choosing "share cash flows" or "share statistics" from the drawer when nothing has been entered should not quietly make an empty series and open a blank report. Today the share itself seems to create the series and then start the report screen. The TVM share row probably has the same gap. I want each of the three share rows to check first. When its data is missing, it should start no report and instead show a dialog whose title says what is missing: values, cash flows or stats. Users get told why nothing can be shared, and sharing stops changing their data.

Right now the share rows in the drawer seem to go straight to building an intent for the PDF screen. The tests make this plain. When the cash-flow report is opened from the drawer, the test notes that "the share made the series with its first two flows", and it fills those flows in only after the intent has been started. The statistics test does the same with "one empty point". So choosing a share row creates the series as a side effect. If the user has entered nothing, they get a report about an empty or default series.

The cause is that the share path treats a missing series as something to create, not as a reason to stop. I want to stop creating anything on share. The share path should check whether the data exists, and probably whether the TVM values are set. If the data is missing, it shows an AlertDialog with a title for each kind ("Missing Values", "Missing Cashflows", "Missing Stats") and returns before any activity starts. One option would be to keep creating the series and show a warning inside the report. I'm not taking it, because it still changes the user's data just from a share. A toast is another option, but it is easy to miss, and a dialog title is simple for tests to assert on. The production side of the TVM check still needs a look. I need to confirm what counts as "nothing entered" there, so that a partly filled set of values is not rejected.

This changes how the tests have to set things up. The series now has to exist before sharing, made the way a user would make it. The user presses CFj (buttonCFj_VC_Nj) or Σ+ (buttonSigmaPlus_FC_SigmaMinus). That creates the series and opens its editor. The tests then discard that started intent and fill in the flows or points as the editor would. Only after that do they choose the share row. This means the overload of openFromDrawer that took a Runnable to run between the start and the opening has no use left. The helper can shrink back to switching fragments and opening the next started activity. DrawerTest has the same dependency. It presses both keys and consumes the two editor intents before it goes through the share rows, so those rows still have something to report.

On edge cases, the order matters. The dialog has to appear, and getNextStartedActivity has to return null. If the check ran after the intent was built, the test would catch a stray start. I also want each row to report its own missing piece. Showing a single generic message would not tell the user what to enter.

The new test starts the app with a clean state and walks the three share items in turn: drawer_share_tvm, drawer_share_cf and drawer_share_stats. After each switch it idles the main looper. It then asserts that no activity was started and that the latest alert dialog has the matching title. Because each row's dialog has its own title, every iteration checks the dialog that that row just raised.

The existing report tests still pin down the real output: the cash-flow IRR and the statistics sums. They now go through the keys first, which also confirms that a series made by the editor keys passes the new check. The unwritable-storage and TVM tests set their loan values before sharing, so they should be unaffected.